The map screen relies on a gesture detector that the app cannot build yet, so the map cannot be panned, zoomed or rotated. It also has an opaque rule for keeping the map's visible area clear. The map should respond to the standard pan, zoom and rotate gestures. Its visible area should stay clear of the system bars, and also of the controller's default insets unless the map is full screen.

Right now the fragment gets the controller's insetsProvider from a `LambdaDispatcher2(this, controller, 19)` with an unchecked cast to `() -> Insets?`. It is unclear what case 19 computes, and the comment only says "system bars and the mode's controls". I will write the rule out as a plain lambda. It takes the system insets from `computeOverlayInsets(controller.renderer.screenScale, false, false)`. Unless `isFullScreen()` is true, it returns `Insets.max` of those and `controller.defaultInsets`. RecyclerPanel.updatePadding checks the same full-screen condition, so both places should agree.

For gestures, the code builds `MapGesturesDetector` only when the activity is a `MainActivity`. That class, which handles handles and taps to the modes, is not in the build. I will attach the SDK's `GLMapGesturesDetector(renderer, handler)` whenever `mapView` is non-null, whatever the host activity is. This means mode-specific tap handling is lost for now, and that should be stated in a comment. Tests should check that the provider returns only the system insets in full screen and the max otherwise. They should also check that a touch listener is set whenever a map view exists.